StreetCardAdapter, the street-card list adapter, compiles against short, unreadable identifiers where the image-loading and list-adapter libraries' public names belong: single-letter methods, classes named like f_2 and h_2, and an interface g.d.a.a.a.h.e_2. It also imports ApiUrls from a crash-related package. Nobody can tell what the card does, and it breaks as soon as the project builds against the real library APIs. The adapter should read and build against those public APIs and take ApiUrls from its API package. Cards should look and behave exactly as they do now.

StreetCardAdapter extends BaseQuickAdapter but reaches everything through unclear names. The constructor calls i with three view ids, the bind method is v, the context comes from C, and the class implements an interface named e_2. The image block builds an f_2 options object and sets a memory-cache flag of false, a disk strategy h_2.a, Priority.HIGH, and img_default twice through U and j. It then loads BASE_URL plus imgUrl through g.c.a.c.u(C()).s, sets B0(0.1f) and applies options with b, and finally u0 targets the ImageView. I map each of these to the public API. i is addChildClickViewIds, v is convert, C is getContext, and e_2 is the LoadMoreModule interface. For Glide, f_2 is RequestOptions, c0 is skipMemoryCache, h_2.a is DiskCacheStrategy.ALL, V is priority, U is placeholder, j is error, u is Glide.with, s is load, B0 is thumbnail, b is apply and u0 is into.

I keep the call order and the values exactly as they are: false, HIGH, 0.1f, and img_default for both placeholder and error. That way the rendered card stays the same. I could chain the options fluently, but I leave the statement-by-statement shape alone so the rename stays easy to check against the current behaviour.

Some things I leave untouched. The address line still reads getStreetName plus "-" plus the address, so an unmatched or null street list still yields a leading dash. The head parameter in the constructor is still unused. Those are separate questions.

ApiUrls moves from app.crash to app.api here, and ShopAreaAdapter, BrowseAdapter and CollectAdapter get the same kind of rename. I still need to check that nothing else in the project imports the old package or calls the old short names on these adapters, for example an external call to v or i. The @Override on convert confirms the signature matches the library's abstract method. A test should bind a JiedaoVpList with a known streetId and check the name text, the "street-address" text, and the "-address" fallback when there is no match. It should also check that the three child click ids are registered and that the image load targets BASE_URL plus imgUrl with the default drawable as placeholder and error.